The channel helpers in FileIo, the providers' newByteChannel, and their callers across the app and tests use the project's own ChannelView type rather than the standard java8.nio SeekableByteChannel. Channels should be typed as SeekableByteChannel everywhere, so that code written against the java8.nio file API fits without special handling.

Right now FileIo.newSeekableByteChannel and newByteChannel are declared to return ChannelView. RemoteFilePath keeps that type in its local variables when it opens a channel at a nonzero offset, then positions it and wraps it in Channels.newInputStream, or reads size() for writing. The providers override FileSystemProvider.newByteChannel with a ChannelView return type. Holders such as ChunkReadTask, ChannelHolderStub and ArchiveWriter, and FileChannelCompat.fromFileDescriptor, are also typed to ChannelView. Changing only the FileIo signatures would break every caller, so each declaration has to switch to java8.nio.channels.SeekableByteChannel together.

I'll keep this a type-only change. RemoteFilePath calls only position, size and the stream adaptation on the channel, so the behaviour at offset 0 and at nonzero offsets stays the same. Any unneeded ChannelView imports come out. ChannelWrapper, which fromFileDescriptor returns, still needs a check that it is a SeekableByteChannel. The tests should still confirm that reads from an offset and writes that truncate or append behave as they did before.